Several callers can't open shorts or the video player from MainActivity: the explore actions and handler, and the deep-link path for shorts episodes. They expect navigation entry points that MainActivity doesn't offer today. Those flows should reach the same players the activity already opens.

MainActivity already knows how to open both players. openGalvaNix builds a NorviLorFragmentData from the self path (empty string when null), the chapter number and the deep-link flag, then hands it to galvaNixVideoPlayerManager.openPlayerFragment with false. openVideoPlayer takes a VideoPlayerFragmentData. The explore actions and handler (GalvaNixExploreActions/Handler) and the BranchingSuspendLambda MAIN_ACTIVITY_SHORTS deep-link path probably call the activity under other names: navigateTo for both kinds of data, navigate for a VideoPlayerFragmentData, and playEpisode for a shorts episode. Because those names don't exist, the flows can't reach the players.

I'll add thin one-line methods that forward to openGalvaNix and openVideoPlayer rather than copying the fragment-data construction. That keeps one place deciding how a shorts page opens, so the null-path fallback and the false argument stay the same. The Int/String?/Boolean overload of navigateTo and the one taking VideoPlayerFragmentData differ by parameter types, so they don't clash. The exact signatures each caller expects still need a check against those call sites. A test should confirm that each entry point reaches the same player as the method it forwards to, and that a null url still ends up as an empty path.